The binding class for the home fragment layout doesn't line up with the data-binding runtime it extends. Its lifecycle overrides use short, unclear names like g(), o() and q(). The view-id lookups go through an R.ViewIds class instead of the normal R.id resource ids. The include field is named only "progress". The class should read and behave like any other data-binding class: the standard method names, the usual resource ids for each id-mapped view, and a clearer name for the progress include. Otherwise the binding can't be relied on to build, rebind or report pending work correctly.

Today the home binding registers its one include with setContainedBinding, sets the root tag, and calls q() last in the constructor. q() sets dirtyFlags to 0x2, calls q() on the include, then calls w(). g() clears the dirty flags and runs executeBindingsOn for the include. o() reports pending work if the local flags are non-zero or if the include's o() returns true. By their bodies, these are the familiar data-binding hooks: invalidateAll, executeBindings, hasPendingBindings and requestRebind. They carry names whose meaning is unclear, and they are marked @Override. The data-binding base class probably declares these hooks under their standard names, so I expect the overrides don't actually override anything as the runtime expects.

The static block has the same kind of problem. It maps each id-mapped view to its slot through dominos.main.R.ViewIds, for example gl_10_vertical at 3 and enLanguageButton at 19. Layout view ids live on R.id, so these lookups should point there. I want to keep every slot number exactly as it is. The comment already warns that each index must match the cast the constructor applies, and a mismatch fails construction with a ClassCastException. Only the qualifier changes, not the ordering.

I'm also renaming the include reference from progress to progressInclude. It appears in setContainedBinding, executeBindingsOn, the pending check and the invalidate call. The field is probably declared in FragmentHomeBinding, so that superclass needs the matching rename, and every use here has to move with it. Missing one would leave a dangling reference. I considered keeping the short name, but "progress" reads like a progress value rather than an included binding. The sibling bindings are getting the same treatment, each naming its include explicitly.

I'm renaming rather than adding new standard-named methods that delegate to the old ones. Keeping both would leave two entry points for the same behaviour, and any callers of q() or o() elsewhere would keep working against names nobody can read. Everything should converge on one vocabulary. I also need to check the project for other callers of the old short names on these bindings and move them to the standard ones. The other binding classes, for the address picker, the landing screen and the basket header, follow the same pattern and change the same way. That includes comments such as the one on the landing binding's mDirtyFlags, which names the method that resets it to 8.

The behaviour inside the methods stays as it is. invalidateAll must still be called last in the constructor, since the comment relies on every field being assigned by then. It still sets dirtyFlags to 0x2, bit 1 above the single local field at bit 0. It invalidates the include before requesting a rebind, so the child is dirty when the rebind runs. executeBindings still clears the flags inside the synchronized block before delegating to the include. hasPendingBindings still checks local flags first and falls back to the include.

A test should inflate the home layout through the binding and confirm construction succeeds. That proves every R.id lookup resolves to a slot whose cast matches the view type. It should also confirm hasPendingBindings reports true right after construction, because invalidateAll marks both this binding and the include dirty. After executePendingBindings it should report false, with no pending work left in the progress include either. Running the same checks against the sibling bindings would catch a slot or name that drifted during the rename.